The unzip screen's file list still sets its rows and its empty placeholder through Kotlin property syntax on the adapter. The shared list adapter is being replaced, and this screen must keep working with it: the found .zip files should be listed, and the empty layout should show when none are found.

Today FileUnzipFragment sorts the scanned files by modifiedDate descending and, back on the main thread, stops loading and assigns adapter.newData. In the apply block it assigns emptyView to R.layout.item_base_empty. Both assignments depend on the old adapter exposing Java-style setters that Kotlin treats as properties. The new BindingRvAdapter has no such properties. Instead it has setNewData(list), which copies the list into its own data before calling notifyDataSetChanged, and setEmptyView(layoutId), which stores the layout and also notifies. So the assignments will no longer compile, and calling the functions directly is the fix.

Because setNewData copies the list, later changes to the sorted list will not leak into the adapter. The empty row shows only while data is empty and the empty layout id is non-zero. The item-click wiring through setOnClickListener with an OnItemClickListener<FileScanData> already matches the new API and stays as it is. A test should check that a scan returning no files shows the single empty row, and that a scan returning files shows them newest first.